The circuit screen's service callback still calls the old model accessors, both for the event's identifier and for a circuit's category-3 records. The model classes have since been reshaped. The callback needs to follow the current model API so circuit details still load and the records toggle still behaves correctly.

Right now the callback takes the event identifier from `fragment.event.getId()` and looks the circuit up with `DataManager.getInstance().getTeamById`. The result goes into `fragment.circuitInfo` even when it is null. It then checks `getRecords(DataManager.categoryName(3))` to decide whether to disable the records button. Other callers now pass `getLapCount()` as the circuit/event identifier, namely the live click listener and the event view holder. The map behind `getTeamById` now holds `Broadcast` values instead of `TeamDetail`. So this callback has to read the identifier the same way, or it will look up a different key than the rest of the app uses. For the category-3 check, the reshaped circuit object exposes the data through `getTracks` instead of `getRecords`.

I keep the logic itself unchanged and only switch accessors. A null lookup still overwrites `circuitInfo`, and a null category-3 result still disables the toggle. This matters because the track photo and video listeners depend on `circuitInfo` being set here. I still need to confirm that `getTracks` returns null, not an empty collection, when no records exist. A test should cover a circuit with and without category-3 data, and check that the identifier used matches what the other screens pass.